The lock type codes and screen request codes are bare numbers scattered through the fingerprint, main and related screens. Examples are 8081, 8082, 8084, 8088, 8089 and 8090 for lock models, and 1011, 1013, 1014 and 1015 for activity results. Nobody reading a check like "deviceType == 8089" can tell which lock it means. The same five-type group is retyped in many places, so a typo or a missed spot would quietly send a lock down the wrong command set. Please give these values readable names everywhere they are used. Lock behaviour must stay exactly as it is today.

Right now FingerManagerActivity decides everything by raw integers. The field deviceType defaults to 8081. One group of five types, 8081, 8088, 8084, 8089 and 8090, loads finger data directly after a result and fills the permissions list. The same group uses getTeiBusiness for single and bulk deletes, while every other type uses getFeBusiness. 8081 alone caps the list at 20 fingerprints instead of 40. 8082 is the type that passes the finger's own roll to the edit screen. The add and edit screens are started with request codes 1014 and 1015, and 1015 also triggers the "finger changed" toast. The divider is built with a bare 1 as its orientation.

The trouble is readability and consistency, not behaviour. The same five-number group is written out by hand in this activity, in MainActivity, in FingerAddActivity's switch statements and in FingerModifyActivity. The request codes are likewise literals, and the matching onActivityResult has to use the same numbers. In MainActivity a comment has to explain that 1011 is search and 1013 is settings.

I'll put named constants on Command, which these screens already use for the BLE layer. The mapping is LOCK_TEI for 8081, LOCK_FE for 8082, XY_LOCK for 8084, LOCK_MOBIKE for 8088, LOCK_TIE_RESERVISION for 8089 and LOCK_BILLCONCH for 8090. The request codes go in a nested Command.Request: REQUEST_SEARCH for 1011, REQUEST_SET_MENU for 1013, REQUEST_ADD for 1014 and REQUEST_EDIT for 1015. Then I substitute them one for one at every use. For the divider I'll pass LinearLayoutManager.VERTICAL, which is 1, so the orientation doesn't change. The repeated group suggests a helper such as an "is Tei family" predicate. That would shrink the conditions, but it mixes a structural change into what should be a pure renaming. Keeping the substitution literal makes each site easy to check against the old number, and a helper can come later.

The edge cases are all about values. Every constant must be a static final int whose value equals the old literal exactly. FingerAddActivity uses them as switch case labels, so they must be compile-time constants. Swapping two of them would change which command set a lock gets and would still compile. The persisted or intent-passed type also matters. BillconchApplication's current type and MainActivity's "device_type" extra default to 8081, and now default to LOCK_TEI, so the value has to stay 8081 for stored data to keep working. Request codes must stay in the range startActivityForResult accepts, which the old values already are.

Beyond this file, MainActivity needs the same work on its power-read branch and its search/settings result handling. FingerModifyActivity needs it on the isTieShen check and the LOCK_FE roll value of 2. FingerAddActivity needs it on the timeout group, the Tei/Fe command choice, the post-success cancelAddFinger skip for XY_LOCK and the roll checkbox visibility. Files that lacked an import of Command need one added. The other screens that launch with these request codes, and any remaining literals elsewhere, still need a look so nothing is missed.

A test should pin each named constant to its former number, both the lock types and the request codes. It should also check that grouping is unchanged. LOCK_TEI should still give the 20-finger limit and the other types 40. The five grouped types should route deletes to the Tei business and everything else to Fe. LOCK_FE alone should pass the roll through, and a REQUEST_EDIT result should still show the change-success toast.